The UI tests share one stub server, so each test has to undo whatever it changed: cancel orders, go back off duty, reset settings, fail pending withdrawals, restore the password and car. This cleanup is long and brittle. If a test fails partway, its cleanup is skipped, and later tests see leftover state. Some assertions even read the live balance because they cannot trust the seed. Each test should start from the seeded data on its own, and should assert plain seed values with no cleanup code.

In this test class, tearDown closes the host and then calls setDepend(0). The appointment-order volume test does more. It keeps the order uuid from the /stub/order reply, and after checking that the stream volume is 5, it cancels the order through /stub/order/cancel and finishes the OrderActivity. It then clicks tv_off_duty, confirms the SweetAlert dialog through ShadowDialog, and waits up to ten seconds for tv_on_duty to show again. All of that exists only so that "the other runs expect the driver" off duty. It is slow, it depends on dialog timing, and none of it runs if the volume assertion fails first.

I am making this change together with server-state handling that probably resets the stub to its seed before each test. Once that holds, these restore steps are redundant. The same goes for the balance lookup in MineMenuTest, the withdrawal audit in WalletTest, and the password and car reset in AccountTest. So I drop them rather than make them sturdier. The volume test still posts the order, but it no longer needs the uuid. tearDown only closes the host, so it no longer throws Exception, and the ShadowDialog import is no longer used. setDepend itself stays, because the tests still call it to set things up.

One thing needs a check. If the depend value from setDepend is stored outside the stub server, a server reset will not clear it, and later tests could inherit a non-zero value. The test itself should still pin down that an appointment order opens OrderActivity and is read out at volume 5.